Toast and network helpers are scattered across several packages. ApiCallback and AppUtils are each imported from different paths in different files. Toasts are also shown through several differently named methods, such as showToast, showSuccessToast and showResult. Each callback should use one ApiCallback location and one AppUtils location, with one consistent toast call. This keeps toast behaviour uniform and makes the helpers easy to find and maintain.

Today BindPhoneSubmitCallback imports ApiCallback from app.record.core.net and AppUtils from app.common.util.helper. Its sibling callbacks pull the same names from other packages again, such as app.record.core.network, common.util, lib.common.base.util and com.toolkit.common.util. On a code-200 response this file calls showSuccessToast("绑定成功"). On a non-200 code it shows the server's message with showToast. On a JSONException or a Volley error it shows "手机号码绑定失败". I want every caller on a single app.net.ApiCallback and a single app.utils.AppUtils. The plain short toast should be showShortToast, and showStatusToast should take over the place of showResult.

In this file I switch the two imports and turn every toast call into showShortToast, the success one included. That is a choice: the success message loses whatever distinct styling showSuccessToast had, and I accept that for consistency. The control flow stays as it is. That covers the code-200 check, the navigation based on getPhone, the unconditional finish() and the fallbacks on JSONException and onError. Every other file still on the old packages or method names has to move in the same step, or the build breaks. I should also check that app.utils.AppUtils really provides showShortToast. A test should confirm that each branch still shows the same text and that a successful bind still finishes the activity.